The billing payment object is hard to read and maintain. Its types have unclear short names, it reads purchase state and acknowledgement straight out of the raw purchase JSON, and it registers with the process lifecycle and logs through calls whose meaning is not obvious. It should work with the public Play Billing types and the standard AndroidX lifecycle and Android logging APIs, with activities typed as plain `Activity`. Pay, restore, order query and purchase-history behaviour must stay exactly as it is, so that the module keeps matching the payment base class and callback interfaces as they move to the same public types.

Today the purchases-updated listener is typed `l_2` and branches on `result.a`, with 0 meaning OK and 1 meaning the user canceled. On failure it passes `result.a` and `result.b` on as the code and message. `checkPurchases` treats a purchase as pending when `purchase.c.optInt("purchaseState", 1) == 4`. It reads acknowledgement with `optBoolean("acknowledged", true)` and hands `purchase.a()` to `acknowledgePurchase` as the token. `init` registers the wrapper through `h0.a_4.g.a(billingWrapper)`. Logging loops over `t.a.a.b` and calls `tree.a(message)`. Every public method that takes an activity types it as `f.i.b.g_2`, and flow params are `f_2`. None of these names says what it is.

The need is both readability and consistency with the rest of the module. `AbstractPayment` now declares `startPay`, `restore`, `restoreOnLaunch` and `queryOrderStatus` with `Activity`. `IBillingCallback.onSucceed` now takes a `BillingResult`. This object overrides and implements both, so its signatures must follow or it won't compile. Reading the raw JSON also repeats work that `Purchase` already does, and it relies on a magic number.

I'll map each use to the public API. `result.a` becomes `responseCode` and `result.b` becomes `debugMessage`. The pending check becomes a comparison against `Purchase.PurchaseState.PENDING`. The acknowledgement flag becomes `isAcknowledged` and the token becomes `purchaseToken`. Flow params are built with `BillingFlowParams.newBuilder()`, the listener becomes a `PurchasesUpdatedListener`, and registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(billingWrapper)`. Logging becomes a single `Log.d` under the tag "EnjoyBilling". I could keep the old names behind type aliases, but that keeps the opacity and still wouldn't line up with the callback interfaces' new `BillingResult` parameter. A full rewrite of the flow is out of scope; only the types and accessors change.

The edge cases are in the defaults. The old acknowledgement read defaults to true when the field is missing, so I should confirm that `isAcknowledged` also reports true in that case. Otherwise purchases without the field would start triggering acknowledge calls. The old pending test compares the raw JSON value 4. `purchaseState` returns a mapped constant, so I need to check that raw 4 maps to `PENDING` and not some other value. Otherwise the pending branch would silently change meaning. The `when` on literal 0 and 1 and the "subs"/"inapp" type strings stay as they are. The labelled return inside the listener has to take the new label name, `return@PurchasesUpdatedListener`.

Beyond this file, `BillingWrapper` must be a `DefaultLifecycleObserver` for `addObserver` to accept it; the wrapper's rewrite takes care of that. I should also check that `lifecycle-process` is on the module's dependencies for `ProcessLifecycleOwner`. Callers of the public query methods, and of `launchBillingFlow` and `getPurchasesUpdatedListener`, probably pass or expect the old types and need a look. So do the other callback types that subclass `IBillingCallback`.

Tests should pin down behaviour, not names. A pending purchase should reach `onFailed` with the result's response code and debug message. An unacknowledged purchase should call `acknowledgePurchase` with its purchase token. An already-acknowledged one should skip that call. A non-OK, non-cancel result should reach `onPayFailed(responseCode, debugMessage)`. An OK result with an empty purchase list should produce no callback from the listener. A restore that returns an empty list should reach `onRestoreFailed` with the result's code and message. These can be built from `BillingResult.newBuilder()` and `Purchase` instances made from JSON, which also checks the pending and acknowledged mappings directly.